The scale tests can open the scale from its Home tile only once, at setup. To cover H4, where a reading taken while the app is away gets offered and saved, a test must tap the scale's tile again after returning to Home. There is no way to do that today.

The opening helper looks up the tile named NAME in the current activity's decor view. It fails with an AssertionError if the tile is missing, then walks up the parents until it reaches the child of the RecyclerView. It clicks that and returns host.settle(5000). The tap itself is tied to this first-open flow, so a test already back on the Home tab cannot reuse it. I'll split the tap into a static helper that takes only the Host and that the opening path delegates to. The tile gets looked up a second time, but the earlier lookup still guards the error. A missing tile still throws the same message.

A second tap shortly after the first will probably be swallowed by a click-debounce guard on the tile. So before clicking I'll advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. That keeps the test from depending on how long real time has passed. The new test should do the following. Weigh once, return with icon_return, and check the scale is disconnected. Step a reading and check one reading is stored. Then tap the tile, save with tv_save, and expect two weights for the member, the second at 70100 g, and none left stored.